The image URL helper is still called ImageUrlBuilder2. That name is unclear, and it suggests an older builder exists beside it. Every caller, including the favourite-game item view holder, should use one clearly named image URL utility. Behaviour must not change, so call sites stay consistent and easy to read.

Right now the item view holder's bindGame builds the game icon URL with ImageUrlBuilder2.iconUrl(game.iconId) and hands it to AppImageLoader. Several other views, an activity and a service call the same class for smallImageUrl, jpegUrl, buildUrl and defaultImageUrl. The "2" suffix carries no meaning, and the same kind of leftover naming appears elsewhere, for example BaseActivity2. I am renaming the utility to ImageUrls rather than adding a new class and deprecating the old one. A rename keeps one source of truth and avoids two parallel helpers drifting apart.

Every importer has to switch its import and its call sites together, or the build breaks. That includes the activity, the discovery views, the region header, the video header and the messaging service. Method names and arguments stay the same, so the URLs they produce should be unchanged. A quick check that iconUrl, smallImageUrl and jpegUrl give the same strings as before for sample inputs, plus a full compile, is probably enough to pin this down.